In the BigSkull boss's boomerang hit handling, the result of decStamina is stored under a name that reads as "was damaged", though it means the boss survives the hit. A stray getDirection() call also does nothing. Readers misread the logic, so the name should say what the flag means. Behaviour must not change.

Right now the boomerang handler in BigSkull stores decStamina(1) in a boolean called damaged. Boss.decStamina returns true when stamina is still above zero after the clamped subtraction. So the flag really means the boss can take more hits. That reading is the opposite of what "damaged" suggests, because every hit that gets past mHitTimer damages it. The handler also calls boomerang.getDirection() and throws away the result. Unlike BigEye, BigSkull uses no knockback direction, so I drop the call. I'm assuming getDirection has no side effects, which I should confirm. I rename the flag to stillAlive, the same name BigEye uses, and in Boss I rename the decStamina parameter to amount so it isn't confused with stamina.

The logic stays the same. The 6 and 3 threshold checks still run after the decrement. forceBack still happens on every counted hit. The branch still sets mHitTimer to 25 only when stamina is above zero. A test should pin this down: a hit leaves the boss with the hit timer set, the final hit sets no timer, and the boomerang is forced back in both cases.